The class ProgramGuideTask2 has a name that says nothing about what it does. It either pages a debounced search or scrolls the program guide's timeline row. Readers of ProgramGuideFragment cannot tell what gets posted to the time row. It should be renamed to describe its two roles, with no change in behaviour.

The runnable has two constructors. The paging one takes a DebouncedSearch and sets mode 0. Its doc comment says token, query and offset pass unchanged to the posted runnable, so the loader can match the answer to its request. The timeline one takes a ProgramGuideFragment and a ProgramGuideTimelineRow and sets mode 1. It does nothing unless token still equals the fragment's updateCounter when it runs. The generic name "Task2" hides both of these.

I'll rename the class to SearchPageOrTimelineScrollTask. Its constructors get the same name, and their parameters and mode values do not change. Splitting it into two classes would also read well, but that reaches into the run logic and the DebouncedSearch callers. A rename is the lower-risk step. In this fragment, the import and the row?.post call change. The DebouncedSearch code that builds the paging variant probably needs the same update, and that still needs a look. Since behaviour doesn't change, it is enough that the build compiles and the existing guide-scroll and search-paging tests pass.